On the long-rent confirm screen, the first package in the strategy list is always selected when the screen opens, even if that package is locked and cannot be ordered. This shows fees for a package the user is not allowed to choose. The default should be the first package that can actually be ordered. Also, switching to a package that is not prepaid, or one whose timely fee length is above one, should reset the chosen duration to 1, so a stale duration does not carry over.

Right now each package is added to `rgType` as a RadioButton with its `StrategyBaseVO` as the tag. When `isEnableOrder()` is false, the button only gets `setClickable(false)` and a lock background. The checked-change listener is set up before the default selection runs, and then `getChildAt(0)` is checked unconditionally. Checking from code ignores clickability, so a locked first package still becomes `selectedStrategy`, and the listener loads its fees through `showStrategy`. My fix is to loop over the children and check the first whose tag reports `isEnableOrder()`, then stop. If every package is locked, nothing gets checked. That is better than forcing a locked one, though it probably deserves a look at what the confirm button does when `selectedStrategy` is still unset. I'm not disabling the buttons instead, because the existing lock styling and click blocking already behave as intended. The comments need updating to say the default skips locked packages.

For duration, the listener currently keeps whatever `duration` was before. When the selected vo has `getIsPrepaidPay() == 0` or `getTimelyFeeLong() > 1`, I set `duration` to 1 and update `tvTime`. I do this before `showStrategy`, so the fee display uses the reset value. Tests should check that a list starting with a locked package selects the next enabled one, and that an all-locked list selects nothing. They should also check that switching to a non-prepaid package resets the duration to 1.